The list adapters for tender items, including ProMentAdapter, ProMentNewAdapter, ExclusiveListAdapter and PublicBiddingAdapter, set text and text colour through the suffixed holder calls setText2 and setTextColor2. The view holder should instead be used through a single pair of names, setText and setTextColor, in every adapter. Having two names for the same job makes the holder harder to read and invites drift between the variants. The visible result must stay the same: every status code, label, colour, "已截止" caption and "交付地点：" prefix should render exactly as it does today.

In this adapter, the bind code switches on item.getStatus(). Codes "1" and "2" put getTimeDown() into tender_time and colour status_text with tender_daibao. Code "3" does the same with the yellow colour and also sets tender_time to textColorSecondary. Codes "4" and "5" write "已截止" and apply grey or primary-dark colours. Code "6" and the default write an empty time. After the switch, the method fills purchase_method, the status title, the buyer name, the creation time with "发布", the area with its "交付地点：" prefix, and the category label. Every one of these text and colour writes goes through setText2 or setTextColor2 on the holder.

The problem is naming, not behaviour. The holder is called through the suffixed pair in all the tender adapters. This adapter, ProMentNewAdapter, ExclusiveListAdapter and PublicBiddingAdapter all use it the same way. A reader can't tell from the call sites why a "2" variant is used or how it differs from the plain names. I want one obvious pair on the holder, so I am switching every call to setText and setTextColor.

I am doing a straight rename at each call site rather than keeping both pairs and delegating one to the other. Keeping both would leave the ambiguity in place. A rename also keeps the edit mechanical and easy to review. The arguments stay exactly as they are: view ids, strings built from the item, and colour ints from TimeUtils.getColor. The switch structure, the visibility toggles and the comments stay as they are too. The point of the change is that nothing observable moves.

Before relying on that, I need to check the holder class itself. setText and setTextColor must exist with signatures that accept a view id plus a CharSequence or String, and a view id plus a resolved colour int. The second argument must not be read as a colour resource id. That would silently change colours like tender_daibao or textColorSecondary. I also need to compare how the suffixed and plain versions handle null. getCgfs(), getBuyerName(), getStatusTitle() and getTimeDown() may return null. If setText2 guarded against null and setText does not, rows with missing fields could behave differently. That needs a look before the switch.

The same rename applies to every other caller. Besides the adapters named above, other adapters probably call the suffixed methods as well. A project-wide search for setText2 and setTextColor2 should come back empty once I'm done, so no adapter is left on the old names. Whether the suffixed methods are then removed from the holder depends on that search. If nothing else uses them, dropping them stops new code from picking them up again.

A test, or at least a manual pass over the lists, should pin down that each status renders as before. That covers "1" through "6" and an unknown code. For each, tender_time shows the countdown, "已截止" or empty text as appropriate, and status_text carries the expected colour. Code "3" should also carry the secondary colour on tender_time. The area line should read "交付地点：" followed by the area, or just the prefix when the area is empty, with tender_area_empty toggled to match. It is also worth binding an item with null fields, to confirm the plain setters cope with it the same way.